The router SDK's UX service contract has moved on: services now answer through request and return a ServiceResult instead of execute returning a UXResult. The mall's login-cancel service still uses the old contract. It needs to follow the new one so the mall module compiles and stays routable.

MallLoginCancelService extends UXService and overrides execute(Map), returning a new UXResult. Its only work is posting a LoginCancelEvent on EventBus, which MallHomePageOne reacts to by clearing the web view's login state. Under the SDK's current contract, the override has to be request(Map) returning ServiceResult. Keeping execute would either fail to compile, if UXResult is gone, or quietly stop being called by the router. So I rename the override and swap the return type and import. I don't keep a bridging execute alongside it, because the sibling services move over cleanly the same way.

The behaviour stays identical: one event posted per call, the map ignored, an empty result returned. The other mall services have already made the same move: MallLogoutServices and MallInitServices. A test should check that invoking the routed service through request posts exactly one LoginCancelEvent and returns a non-null ServiceResult.